When an erase fails, either because there is no connection (error 1600) or because the server returns an error, the error dialog should let the user retry the same erase. Today the error handler only receives a request type, so it cannot repeat the request with the bitmaps, mask ids and prompt options the user picked. Retry from this dialog should repeat exactly that erase. The bitmap preparation steps (trim and scale, mask overlay) must also run on the background dispatcher and hand back their result. Otherwise the request may go out without the prepared images.

Today `EraseObjectCoroutine.invokeSuspend` reports both failure paths by calling `viewModel.handleError(code, RequestType.ERASE)`. That is the no-connection check with 1600 and the `CustomResult.Error` branch with `result.errorCode`. The other jobs now pass `handleError` a callable retry. `ProcessRemovalJob` relaunches itself, and `ScanObjectsJob` calls `fetchSuggestions`. A bare `RequestType.ERASE` carries none of the erase inputs: `editingBitmap`, `maskBitmap`, `maskIds`, `allowPrompt`, `allowNegativePrompt`. The view model would have to keep those somewhere to redo the request.

I could keep the request-type route and have the view model store the last erase arguments. That spreads state that this class already holds in its constructor. A closure is simpler and matches the other jobs. I'll add a small private helper that returns a lambda. The lambda launches a fresh `EraseObjectCoroutine` with the same arguments in `viewModel.viewModelScope` and calls `invokeSuspend`. Because it uses `viewModelScope`, a retry tapped after the view model is cleared does nothing. Each retry that fails again builds its own retry, so repeated taps keep working. The closure holds on to the bitmaps. If anything recycles them in between, the retry would probably fail, and that needs a look.

The two `withContext(Dispatchers.Default, ...)` calls currently pass a `BitmapTrimScaleContinuation` or `BitmapOverlayContinuation` instance where the block or context belongs. That doesn't express "run this work on Default and give me the bitmap." I'll wrap each in a real block. The block calls `invokeSuspend(Unit)` and casts the result to `Bitmap?`. The existing null handling stays as it is: `scaledBitmap` stays null when a bitmap is missing, and the unmasked path sends `value` directly. It is unclear why the continuations return an untyped value, so the cast is the narrowest fix. The new imports are `launch` and `viewModelScope`.

Tests should pin down three things. With no connection, `handleError` gets 1600 and a retry. Calling that retry triggers a second erase with the same mask ids and prompt flags. In the error branch the server's `errorCode` is forwarded unchanged. The success path should still apply and store the result. The prepared bitmaps should be the ones the trim/scale and overlay steps return.